The vendor edit form and the add-service-contact form have submit buttons, but neither saves anything. The vendor "update" button does nothing at all. Adding a new service contact cannot work, because the app can only send updates to existing service providers and has no call that creates one. Admins need both forms to save their data on the server and to be told whether the save worked. Failures need reporting too, so that the progress dialog is dismissed and the screen does not hang.

Right now `MasterData.updateServiceContactData` holds the whole request. It builds the Token header and posts to "/ServiceRequest/UpdateServiceProvider" through `ZaltetecNetworkManager` on the io scheduler, observing on the main thread. In `onNext` it parses the body into a `GenericUpdateResponseObject` and hands it to `mListener.onServiceContactDataUpdated`. `onError` passes null to the same callback. The existing comment notes that only `onComplete` hides the progress dialog, so the listener has to cope with null. Nothing in `MasterData` posts to a create-provider endpoint or to a vendor endpoint. `MasterDataListener` also has no callback for a vendor result.

I need two more posts that look almost the same: "/ServiceRequest/CreateServiceProvider" and "/Vendor/UpdateVendor". Copying the Observer block twice more would leave three copies of the same header, scheduler, parsing and error logic. Instead I'll pull the body out into a private post that takes a path and a small callback of its own. It receives the parsed response, or null on failure. Each public method then names only its path and which listener method it reports to. Creating a service contact reuses `onServiceContactDataUpdated`, because the add form wants the same outcome as an edit. Vendors get a new `onVendorDataUpdated` on `MasterDataListener`. Because it's an interface method, every implementer has to provide it. `MasterDataPresenter` forwards it to a vendor update listener that can be set, and any other implementers still need a look.

On the UI side, the vendor edit fragment and the service contact add fragment build the JSON from their fields and show a spot dialog. They register as listeners and hide the dialog in the callback. A test should check that each public method posts to its own path with the Token header. It should also check that a parsed response reaches the right listener method, and that a network error delivers null to that same method.